The background worker that uploads stored analytics events refers to uploader, result and DAO types, and to methods on them, that don't match what the analytics package now provides. The immediate upload path in AnalyticsEngine has already moved to that package's contract, so the two paths disagree on how they upload, read and delete events. The worker should use the same upload call, result types and DAO as the engine. Its behaviour must stay as it is: upload in batches, delete each batch only after it succeeds, and retry on failure.

Today the worker reads the batch size from the ad configuration's logging block, falling back to 50 when it is absent or not above zero. It then loads that many stored events and unzips them into logs and ids. For each batch it calls the uploader: on success it deletes those ids, on failure it returns `Result.retry()`. It reloads after each pass until nothing is left, then returns success, and exceptions go to the catch block. The trouble is the names it uses: `CardIdUploader`, `UploadSuccess`/`UploadFailure`, `upload`, `loadEvents` and `deleteEvents`, imported from `network` and `storage` packages. AnalyticsEngine instead calls `logEventSynchronously` on `TrackingRestManager`, matches `LogSuccess`/`LogFailure`, and calls `getEvents`/`delete` on the Room `AnalyticsDao`. EventLoggerProvider, which builds the engine, also calls `ConfigProviderFactory.createAdConfigProvider` directly, without an `.instance`.

I'll point the worker at that same contract: the analytics `TrackingRestManager` and `LogResult`, the `db.AnalyticsDao`, and the direct factory call. I could add aliases or adapter types in the old packages so the worker compiles unchanged, but that leaves two upload contracts to keep in step. The engine and the worker should share one upload contract, with the same success and failure handling. `LogResult` is sealed, so the `when` stays exhaustive over `LogSuccess` and `LogFailure`. `LogFailure` carries a code and message, but the worker only needs to retry. If `eventDao` is null, `events` is null, the loop is skipped and the worker reports success; that behaviour stays. `getEvents` orders by timestamp ascending, which fits the engine now writing `timestamp` on `PersistedEvent`, so batches go oldest first.

A test should pin down four things. A successful upload deletes exactly that batch's ids and the loop continues until the DAO is empty. A failure returns retry and leaves the events stored. The batch size falls back to 50 for a missing or non-positive config. Injecting fakes probably needs a seam, since `eventUploader` is a private lazy property.